The use cases, including LoginUseCase's login and logout, return a stream type whose name, e_2 from i.b, tells nothing about what it is. Anyone who calls these methods or reads the code has to guess what that type is and what its factory methods P, R, f and u do. The public signatures should state the RxJava Observable type. The static factory calls should read as the standard operators they are. Behaviour, side effects and error mapping must stay exactly as they are. The goal is code that can be read and reviewed.

Right now login returns e_2<ToggleState>. Before it builds anything, it calls settingsRepository.toggleNotifications(true). It then passes four sources (filterSummary(form), setHighlight(form.isStayLoggedIn()), isVerified() and isArchived()) and a four-argument combiner to e_2.P, which I take to be a four-way zip. The result then goes through the chain e, B, E, I and y. From the comments and arguments, that chain probably casts to ToggleState, maps throwables to Failure via login$lambda$2, starts with Idle, and sets the background and main schedulers. logout starts from checkEmailExists(""), maps twice through v, and uses the same pattern but without E. The other use cases use e_2.R with two sources and a combiner, which is a two-way zip. They use e_2.f with two sources, which is concat, and e_2.u with one value, which is just.

I am replacing the import with io.reactivex.Observable and changing the return and local types to match. The static factories become Observable.zip, Observable.concat and Observable.just. I am leaving the instance-method chain alone in this pass. Renaming every operator at once would widen the change and risk a behaviour slip. Whether those short names still resolve against Observable needs a look at the build. I would rather not keep e_2 behind some alias, because then the unclear name survives in every signature. zip must stay zip and must not become combineLatest, because the pairing semantics matter for the login result.

The eager work has to stay eager: the notification toggle and all four repository calls still run when login is invoked, not on subscription. Every caller of these use cases that names e_2 must switch to the new type at the same time, across all the use case files. A test should pin down three things. First, toggleNotifications(true) is called before anything subscribes. Second, login emits Idle first and then the combined state. Third, an error from any source turns into Failure, and the logout stream ends in Done.